Licences that cross from the client to the host lose most of their details. Every licence comes out as a standard licence with no licensee name, an unknown licensee type and no pack, so trials and free or pack licences look wrong on the host. The host should see the same licence details the client has.

Today `LicenseModel` carries only `licenseId`, `productCode` and `expiresOn`. On the host, `fromModel` fills the rest of `JBAccountInfoService.JbaLicense` with fixed values: a null licensee, `LicenseKind.STANDARD`, `LicenseeType.UNKNOWN` and `LicensePack.NONE`. The data is not wrong in transit. The model simply has nowhere to put it. I am adding a nullable licensee name plus kind, licensee type and pack to the model. I am giving the last three as protocol-side enums that mirror the `JBAccountInfoService` enums constant for constant, rather than free strings, so a bad value cannot be sent.

The converter can then map them with `valueOf(x.name)`. That only holds while the constant names stay identical on both sides; any drift would throw at conversion. Whatever fills `LicenseModel` on the client side also has to pass the real values now, and probably needs a look. The host test should go through a path that returns a trial, `issueTrialLicense`. It should assert the whole `JbaLicense` with equality, covering name, TRIAL, INDIVIDUAL and NONE, instead of checking only product codes.